In the review detail list, each row loads its review from the network while it is bound. When the user scrolls quickly, a slow response can arrive after its row has been recycled for another position, and the wrong review appears in that row. Separately, a product-review response whose body lacks the nested review data makes the screen crash. Each row should show only its own review, and incomplete product responses should leave the row as it is.

Right now `onBindViewHolder` starts a Retrofit call per row, either `getBrandReview` or `getMemberProductReview`, using `currentReviewId`. The `onResponse` callbacks fill `reviewView` from `holder.getMapView()` without checking whether that holder still represents `position`. The comment on `onBindViewHolder` says rows are bound again on scroll, so a recycled holder can have several calls in flight. Whichever response comes back last writes into the view, and that may belong to an old position. In the product branch, only `body != null` is checked before it calls `body.getProductReviewByIdDao().getProductReviewDao()`, so a missing wrapper throws.

My fix is to make `holder` final so the anonymous callbacks can capture it. At the top of both `onResponse` methods, before any other work, I return early when `holder.getAdapterPosition() != position`. I prefer this to cancelling calls on recycle or tagging the view with the review id. It needs no new fields or lifecycle hooks, and the captured `position` is already in scope. For the product branch, I extend the condition so the body, `getProductReviewByIdDao()` and `getProductReviewDao()` are all non-null before the item is read. Otherwise the row stays unchanged. I also update the comment next to it. `onFailure` and the brand branch's own body handling are out of scope, so I leave them alone.

One edge case is that `getAdapterPosition()` returns `NO_POSITION` for a holder that is removed or not laid out. That also fails the comparison, so those responses get dropped, which is what I want. A test should check two things. First, a late response for a rebound holder does not change its view. Second, a product response with a null inner dao or null `getProductReviewDao()` neither crashes nor changes the row.